When the loan screen is destroyed, its notice ticker is started again instead of being stopped, so the ticker keeps running after the screen is gone. Also, the customer-service icon should open the link from the load that showed it, and not break or open a different link when later loan data arrives.

Right now `onDestroy` calls `tableBinder.startNotice()`, which restarts the header's `noticeSwitch` exactly when the list is going away. It should end the ticker for good. I'm giving the header adapter a stop method that calls `release()` on the latest holder's `noticeSwitch`. Like `startNotice`, it does nothing while `headerHolder` is still null, so destroying the screen before any header exists stays harmless.

The service click handler reads `loanData.service.link` only when the user taps. The comment there treats that as a feature: the click follows the most recently loaded link. But `loanData` is probably a field that later loads replace. If a later load comes back without service data, the icon can stay on screen while `loanData.service` is null or different, and the tap then crashes or opens a link the icon never advertised. So I capture the link in a final local when the listener is set. Every load that shows the icon sets a fresh listener, and a load without data leaves the icon and its link together. A test should tap the icon after such a later load and check that the original link opens. Another test should check that the ticker stops once the activity is destroyed.